The Likee video details screen has some dead code. When the bottom sheet opens, it computes a 200dp pixel size and throws the result away. A log call also runs a redundant toString on a value that is already a String. Clean these up so the screen reads clearly, with no change in what it does.

When the bottom sheet is built in LikeeVideoDetailsActivity, the code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 200 against the display metrics. Nothing stores or uses the return value. That call is the only reason android.util.TypedValue is imported. Separately, the Log.d("Result", ...) after enqueueing the download passes videoUrl.toString(). Passing videoUrl directly should log the same text, so the toString call is probably redundant. I'll check the declared type of videoUrl before dropping it.

The sibling activities, MainActivity and VideoDetailsActivity, hold the same unused 200dp conversion, so I'll remove it and the import there too. I'm deleting the call rather than wiring the height into the sheet, because no layout ever depended on it and applying it would change how the sheet looks. applyDimension has no side effects, so removing it changes nothing at runtime. The sheet stays non-cancelable, and the download enqueue path is untouched. No new test is needed. A quick check that the sheet opens and the download still enqueues is enough.